The UI test helpers still carry leftover debugging. A failed text wait prints a full "DUMP" view tree to stdout, which clutters the output. The user-area test base also has its own `settle()`, which will clash with a shared settle helper the common Pasture test base is gaining. I want quiet output and helpers that don't collide.

Right now the wait loop in this base polls `shows(root, text)` every 20 ms until the deadline. When it times out, it calls `dump(root, "")`, which walks the view tree and prints each view's class, size, visibility and text. That was only for chasing a flaky wait, and the tests around it are dropping their own copies of `dump`. So I delete both the call and the method. The wait still just returns false on timeout.

The bigger problem is `settle()`. The parent `PastureTestBase` is getting a `protected static settle()` that idles the main looper for 1000 ms and declares no checked exception. This class's `settle()` is also static and throws `InterruptedException`. A hiding static method can't add a checked exception, so the two can't coexist. Even if they could, the parent's version would be silently shadowed here.

The local helper also behaves differently. It runs 15 steps of 100 ms idle, each followed by a real 20 ms sleep, so that a request in flight gets answered. I keep that behaviour and rename the helper to `runClock()`. Callers in the user-area tests probably still call `settle()` and need updating. Otherwise they would quietly pick up the shorter parent version, so I'll check every call site.